Calling getIntegerReadingValue on a signal-generator measurement with the center frequency, fine-tuning offset or source amplitude index constants doesn't reliably return those fields. It only indexes the readings array by position. Callers using the public constants should get the matching values.

Today getIntegerReadingValue just returns getReadings()[index].intValue(). That works only if the position of each value in the readings array happens to equal the numeric value of its public constant, so I shouldn't rely on it for CENTER_FREQUENCY, CENTER_FREQUENCY_FINE_TUNING_OFFSET and SOURCE_AMPLITUDE. The class already holds those three as fields: centerFrequency, centerFrequencyFineTuningOffset and sourceAmplitude. I'll switch on the index and return the field's intValue() for those constants. Every other index falls through to the existing array lookup.

Reordering or rebuilding the readings array would be the alternative, but other callers probably depend on its order, and the switch leaves that path untouched. Any other index behaves as before, and 9 or more still throws ArrayIndexOutOfBoundsException. The Javadoc needs to say this. One edge: if a constant's value is 9 or above, it no longer throws. If a field is null, intValue() throws a NullPointerException, so I need to check how those fields are initialised. Tests should pin each constant to its field value, one ordinary index to the array, and the out-of-range throw.